Fragments look up their navigation controller through a helper oddly named FontFileUtils. It is imported from several different packages, and some call sites use the opaque i/j/l methods. Navigation lookups should use the standard Navigation component entry point everywhere, so the code is readable and consistent.

In CountriesInfoFragment, a country tap stores the selection in the shared view model through selectedCountryInfo. It then calls FontFileUtils.findNavController(this).navigate with the action to the details destination, where FontFileUtils is imported from a package named navigation. Other fragments import a class of the same name from helpers, utils or b3. Some of them call cryptic methods such as i(this).j(...) and l(), which seem to stand for findNavController, navigate and popBackStack. The name says nothing about navigation. I plan to replace every such lookup with NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. Keeping a renamed wrapper would still leave the codebase with several look-alike classes.

The arguments remain unchanged: the same action id, a null bundle here, and the same bundles, navigateUp and popBackStack calls elsewhere. The order also remains unchanged, with the selection stored before navigating. The Intrinsics.f and l calls in SatSelectionFragment should become checkNotNullParameter and the matching readable name. After that, the now-unused FontFileUtils classes probably need a look before they are deleted. A test should confirm that tapping a country opens the details destination with the selected country in the view model.